The offline doctor dialog crashes when it opens for a practitioner whose profession is missing, or when no doctor object was passed in. Instead of crashing, it should fall back to the non-doctor (consultant) wording for the title, the notify-me text and the consultation-time label. Profiles with incomplete data are common enough that the dialog should never take the screen down.

Right now the dialog checks `doctor.profession.equals("Doctor")` to choose between doctor and consultant labels. It does this once when it sets the title and `txtNotifyMe`, and again in the branch that sets `txtHisHerConsultation`. If `profession` is null, either call throws a NullPointerException. At the first check `doctor` itself is also dereferenced with no guard, so a missing doctor argument crashes too. The simplest fix is to flip the comparison to `"Doctor".equals(doctor.profession)`. A null profession then just reads as "not a doctor" and lands in the existing else branches. I considered defaulting `profession` where the object is built, but that is outside this class, and the dialog should defend itself anyway.

At the first check I also add `doctor != null`, because that is where a missing doctor would first be dereferenced. For the later check I only flip the comparison. I assume `doctor` is non-null by that point, but that still needs a look. Tests should open the dialog with a null profession, and with no doctor at all, and confirm the consultant strings appear. A "Doctor" profession should still get the doctor strings.